The argument lookup in Node is hard to follow. The test for whether to wrap an argument as unevaluated CODE repeats, in negated form, the PCODE check that comes right after it. I want it written more plainly so the cases are easy to see, with no change in behavior.

At present, after the bounds check, the code first decides whether to wrap the element in a new CODE node. That happens when the mask includes CODE, contains no bits other than CODE and PCODE, and the element is not a PCODE that the mask also accepts. Only then does it check whether to return a PCODE element unchanged. The negated clause exists only to stop the wrap from taking over the PCODE case, so the reader has to keep both branches in mind at once.

I'll swap the order. The PCODE pass-through goes first, and the CODE wrap follows without the negated clause. The second branch runs only when the first did not return, so the result is the same for every mask and element type. Evaluation through Interpreter.eval, the type-mismatch error and the missing-argument error keep the same order. A test should cover a CODE|PCODE mask with a PCODE element (returned as is), the same mask with a non-PCODE element (wrapped), a CODE-only mask, and a mask with other bits, which gets evaluated.